Across the basedata services, system parameter keys such as "flow_domain", "system_name" and "student_photo_type", and values such as photo type codes, are written as raw string literals at every call site. A misspelled key fails silently and returns nothing. The wanted outcome is for each key to be defined once and shared, without changing any behaviour.

In getFlowUrl, SysCache.getParamByKey is called with the literal "flow_domain". If the result is not blank, the method looks up the "flow_url" dictionary entry for the key and returns the domain concatenated with it, with no separator added. Otherwise it fails. The same literal may appear elsewhere, and a typo in any copy only shows up as a missing domain at runtime. I plan to reference the key through a shared parameter constant in ParamConstant, matching what the other controllers and wrappers use for their keys. I will also rename paramByKey to flowDomain so the variable states what it holds.

The control flow stays exactly as it is. The domain is still checked before the dictionary lookup, concatenation still adds no slash, and the failure messages are unchanged. The constant must hold exactly "flow_domain". A test should pin that the returned URL is the configured domain followed by the dictionary value, and that each failure branch is still taken under the same conditions.